The city picker no longer builds against the current alphabet-index widget and its helper classes. I need it compiling again so that touching a letter in the side index jumps the city list and the overlay hint hides itself afterwards.

SelectCity attaches an AlphaIndexListener to the letter list in onCreate and builds a HideHintRunnable for the overlay, passing only the activity to each. Those helper constructors now probably take a second byte argument, so both calls fail to compile. That argument looks like a marker that the helpers do not use, although why it exists is unclear. I am passing (byte) 0 at both call sites rather than adding one-argument overloads in the helpers. That keeps the helpers as they are and limits the fix to this file.

The String[] field named sections actually holds city codes, not list section headers, so I am renaming it to cityCodes. Every other reference in the class, such as initCityList and the index lookup, needs the same rename, and I still need to check them. A test should touch a letter and confirm the list scrolls to that group. It should also check that the overlay text disappears once the hider runs.